The course map loading code casts `requireActivity()` to `Activity` before handing it to the screen-width helper. The cast is redundant and needs an extra import. It also draws a warning. Clean it up without changing how the maximum map scale is calculated.

In `loadCourseMap`, the maximum scale is set from `viewModel.calcMaximumScale`, which gets its width from `Utilities.getInstance().getScreenWidth(requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, and that is a subclass of `android.app.Activity`. So the cast always succeeds and does nothing, and the compiler probably flags it as a useless cast. The only reason `android.app.Activity` is imported in this file is to support that cast.

I'll pass `requireActivity()` straight to `getScreenWidth` and drop the import. Behaviour stays the same, since the same object goes to the same overload. The one thing to confirm is that `getScreenWidth` takes an `Activity`, or a supertype such as `Context`, and not some narrower type. No tests need to change. Existing checks on the scale calculation should still pass as they are.